The cart module's providers still read configuration, location, catalog categories and the state code through the older `AppState` and `StateSettings` accessors. The rest of the app now takes these values from `AppContext` and `StoreRegion`, so the cart services can be wired against a different source of truth than everything else. The cart providers should take the environment variables, current location, category list and state code from the same `AppContext` and `StoreRegion` sources as the rest of the app. Each provider should still capture its value once, when it runs, as it does today.

Several providers in `CartModule` capture a value once at provision time and build a service around it. The aggregator and Cova sales data services take their URLs from `AppState.config.current().environmentVariables`. `provideCovaSalesService` fixes the location id from `AppState.location.current().Id` into the `InvoiceExistsChecker`. `provideCheckoutService` passes `StateSettings.stateCode()` into `TraceabilitySaleValidationHandler`. `providePromotionsRegistry` sizes and fills its rule list from `AppState.catalog.categories()`. The product search provider also reads the environment variables, but it discards them and builds `LineItemSourceImpl` with an empty address. The aim is to move each of these reads to `AppContext` and `StoreRegion` so the module agrees with the rest of the app.

I'm keeping this to a source swap and leaving the timing alone. The existing comments deliberately point out that each value is frozen when the provider runs. One alternative is to inject a live accessor so services pick up later changes. That would change behaviour for the checker, the traceability handler and both data services, which is a larger decision than this migration. So each provider still reads once: `AppContext.getInstance().environmentVariables` for the URLs, `AppContext.getInstance().currentLocation().Id` for the location, `StoreRegion.state()` for the state code, and `AppContext.getDeviceSettings().categories` for the category list. In the product search provider I keep the unused environment read in its new form and still pass the empty address. Fixing that address is a separate question.

Edge cases need care. The category list now comes from device settings rather than the catalog, so it may differ in contents or ordering. The rule list's capacity is still the category count, and unmapped categories are still dropped, so it stays an upper bound. `StoreRegion.state()` has to return the same kind of code `StateSettings.stateCode()` did, or the traceability validation will key off the wrong value; I should confirm that. `currentLocation()` probably can't be null at provision time, but that is worth checking. Two comments still mention `AppState` by name and probably deserve a touch-up later. Since only this file changes, the `AppContext` and `StoreRegion` APIs are presumably already in place.

Tests should pin that each provider captures the value from the new source at the moment it runs. Concretely: the data services get the aggregator and sales URLs from `AppContext`'s environment variables. `InvoiceExistsChecker` receives the current location's id. The traceability handler receives `StoreRegion.state()`. The promotions registry builds rules only from the device-settings categories. A later change to the context should not affect an already-provided instance.